Several methods in the keyboard bridge use local variables and parameters with a Hungarian-style "m" prefix, which this codebase reserves for fields. Examples are the parameters of markGalleryUpdated and deleteDownloadTheme, and the IME and EditorInfo locals in the sticker red-point check. That check also has a boolean whose name says nothing about what it controls. Readers have to trace the logic to see that this flag decides whether the red point is hidden. Please rename these so the names match their role, with no change in behaviour.

Today markGalleryUpdated takes mSkinStatus and passes it to GalleryDataSource.markUpdated, and deleteDownloadTheme takes mDownloadSkinEntry and passes it to GalleryThemeData.deleteTheme. The "m" prefix suggests member fields, but these are plain parameters. The red-point method has two such locals. mIme comes from InputViewSwitcher.getInstance().ime, and mEditorInfo comes from getCurrentInputEditorInfo(). The worst name is safeIsAlikeFaceMoji. It starts true and is then assigned from isEditInfoNotShowRedPoint when an IME exists. When it is true, the method logs and, probably, returns false. So it really means "suppress the red point", and the current name hints at a package-similarity check it does not perform.

I'm going with a pure rename and leaving the logic alone. I will drop the prefix to get skinStatus, downloadSkinEntry, ime and editorInfo, and rename the flag to suppressRedPoint. I could also fold the nested editorInfo conditions or merge the two booleans, since suppressRedPoint just mirrors isEditInfoNotShowRedPoint. That would mix a behavioural refactor into a naming cleanup, though. It would also put at risk the existing semantics, which the comments document: a missing IME or EditorInfo suppresses the red point, and the "com.facemoji.lite.zte" package never consults the editor, so the flag stays true.

These names are locals and parameters, and Java overriding does not depend on parameter names, so nothing outside the file needs to change. The rename must catch every use, including the argument to EditorInfoUtils.isNotShowRedPoint and the final if check. The log tag and message stay as they are. A test should pin the existing outcomes. A null IME suppresses the red point. A null EditorInfo suppresses it. The facemoji package suppresses it. Otherwise the result follows isNotShowRedPoint.